In the market survey screens, the scan page has a button for typing a goods code by hand, for when the camera cannot read the barcode. In this activity, tapping that button does nothing, so a surveyor who cannot scan a code has no way to enter it. Tapping it should open the typed-code page, in the same mode the scan page was opened with, so the code is handled as a scan would be. Typing a code should work here as it does from the other screens that open the scan page.

Right now `navigate` switches only on `request.code`. Case 18 opens `QRCodeFragment` and copies `mode` (or `flag`) onto it, and there are cases for opening a named page and for going back. The scan page's typed-code button does not fill `code`. Per the scan page's contract, it sends its request number in `action` and its mode in `type`. With `code` left at 0, this activity's switch never matches the request, so the tap is probably lost. The fix has two parts. The switch needs to fall back to `action` when `code` is 0. It also needs a case for 118 that opens `InputBarCodeFragment` through the same `page(...)` helper and sets `mode` from `request.type`, the same way case 18 sets the scan page's mode.

I could make the scan page fill `code` as well. But the scan page is shared, and other hosts probably already rely on how it sends requests today. Adapting this host is the smaller change. The precedence needs care. When `code` is non-zero it still wins, so the existing callers that set `code` behave exactly as before. When `code` is 0, any request that happens to carry an `action` equal to 1, 2, 3, 18, 66, 88 or 100 now reaches those branches. I still need to check which pages reaching this activity set `action` and to what values. The Javadoc should also name 118 and say that the scan page sends its code as `action`.

The test should open the scan page from this activity and tap `imgvInputCode`. It should then check that the top page is `InputBarCodeFragment` and that its `mode` matches the scan page's `mode`. Ideally it also enters a code in `edtBarCode` and confirms it through `btnInputBarCode`. A test should also confirm that the existing code 18 path still opens the scan page with its mode.